The subscription list card still works with the older plan model and the older "plans 2" fetch on the subscription manager. The rest of the app now uses the single unified subscription plan model, with one plan-fetching call that delivers its result as a stream. The card should load, render and hold the same plan objects the rest of the app uses, from the same source. That way the subscription list stays consistent with other screens, and the duplicate model and fetch path can go away.

Today SubscriptionListPresenter is typed on List<SubscriptionPlan2>, both for its CardView and its BaseCard. Its default fetchSubscriptions calls subscriptionController.getAllPlans2(false). The result arrives in a ManagedObserver's onSuccess callback, which calls view.render and then setPendingValue. The holder that builds this presenter, the plans repository and AuthRepository are all moving to SubscriptionPlan and to the io.reactivex Observable and Single types. That leaves this presenter as the one that still depends on the old model and the old fetch.

I'll retype the presenter, its view and its base card on List<SubscriptionPlan>, and point fetchSubscriptions at getAllPlans(false). The plans repository's getAllPlans now returns an Observable, so the subscriber's callback becomes onNext rather than onSuccess. Probably ManagedObserver also needs checking, to confirm it exposes onNext for this stream type. The render-then-setPendingValue order stays the same, and so do the observeOn/subscribeOn chain and the open fetchSubscriptions hook that subclasses override. Subclasses that override fetchSubscriptions, and any callers of the old types, need updating to the new element type as well.

Edge cases: the repository turns a null list into an empty one and drops null entries. The view can therefore receive an empty list and must render it without error. Because this is now onNext, each emission renders and sets the pending value again. A test should give the presenter a mocked SubscriptionManager whose getAllPlans(false) emits a list. It should check that the view receives that exact list and that the pending value is set. It should also cover an empty emission and a subclass that overrides fetchSubscriptions.